The app-details test checks that the action button reads "Open" once the app is installed, but it never checks what pressing that button does. We want the test to confirm that tapping "Open" launches the installed app's launcher activity, so regressions in opening apps get caught.

In AppDetailsTest, after the package is reported as installed and the controller goes through pause and resume, the test only asserts that the button text equals R.string.str_open. Nothing drives a click on detail.btnClick in that state, so the open path is untested. To test it, the shadow package manager needs an activity that answers a MAIN intent with the LAUNCHER category. Otherwise a launch-intent lookup probably returns nothing and no activity starts. I register a ComponentName for "com.example.blocks" with addActivityIfNotPresent, attach the matching IntentFilter, and only then perform the click.

The assertion compares the component of shadowOf(app).nextStartedActivity with that launcher. This pins down that the button opens the package's real launcher component rather than some generic intent. It needs the IntentFilter import. I place these steps before the later installed("com.example.blocks", 20) step so the update-state checks after it stay as they are.